The account entry selection criteria are still tied to the old account role DTO, so callers that already work with an agreement account object cannot pass it in. They have to convert it first. The criteria's selected account role should accept an agreement account directly, and the account jobs tests should build their criteria that way so they keep compiling and reflect real use.

AccountEntrySelectionCriteriaDTO holds its selectedAccountRole as an AccountRoleDTO, and its getter and setter use that type too. I am moving the field, getter and setter over to IAgreementAccountFLO so the selection is keyed on an agreement account's role player. That breaks the criteria helper in AccountJobsTest. Today it builds an AccountRoleDTO, sets role player ID 71001 and role player type 5, and passes it in. I will build an AgreementAccountFLO there instead and set the same two values, which probably requires that class to expose setRolePlayerID and setRolePlayerType. Then I drop the AccountRoleDTO import.

I type the field against the interface rather than the concrete FLO so that other implementations can be passed in. The test still needs a concrete class to instantiate. Other callers of setSelectedAccountRole, and any code reading getSelectedAccountRole expecting AccountRoleDTO methods, still need a look. The tests should pin down that jobs run with these criteria still select entries for role player 71001 of type 5, with the product and entry-type filters behaving as before.